Coroutine launches throughout the app get their scope through an unclear helper, `P_2.l(viewModel)`, imported from `androidx.lifecycle`. Nobody reading a call site can tell what scope it returns or how long launched work lives. I want every launch site to use the standard, documented lifecycle-library accessor for a ViewModel's coroutine scope, so the intent is obvious and the code keeps working with the library's public API.

In this file, two branches of `CatalogActionTask.invoke` launch coroutines with `BuildersKt.launch(P_2.l(viewModel), ...)`. The session-refresh branch launches `RefreshSessionAction` on the `AccountViewModel` and then navigates to "home". The settings branch launches `SaveSettingsAction` after its null and parameter checks. Both pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope-producing call is `P_2.l`, and its name says nothing. From how it is used, it probably returns the ViewModel's own scope, but the name does not show that. The public `ViewModelKt.getViewModelScope` is the documented way to get that scope, and it ties launched work to `onCleared`. So I replace the call and the import and leave the context, start mode and action objects alone.

The same pattern appears in `LaunchAction`, `PlaceOrderAction`, `ProductLambda`, `CallbackLambda` and probably other files. Every one of them has to switch, and once none use it the `P_2` import should go wherever it is imported; `PlaceOrderAction`, `ProductLambda` and `CallbackLambda` write out `androidx.lifecycle.P_2` in full instead of importing it. Whether `P_2` itself can be deleted still needs a check across the project. A test should pin down that the save and refresh coroutines run on the ViewModel's scope and are cancelled when the ViewModel is cleared. It should also confirm that navigation to "home" still happens right after the launch, without waiting for it.